The Top 10 carousel on the home screen needs its own tile. Today each item gets only a plain string label from the carousel, while the rest of the home uses structured labels with their own type and colours. The carousel should show ranked 16:9 tiles that carry the same kind of label as the other rows and a 4K badge where it applies. The tile nearest the scroll position should grow slightly so the eye follows it. The rank number above a tile should also be sized in tv units, like the rest of the layout.

Right now CaroselloTop10 and CaroselloTop10ItemsLambda take an etichettaDi that returns String?. RigaTitoli, though, builds its cbCat through etichette.di today, while Vod.di returns the structured label. I am switching the carousel to Etichette.Etichetta?, so the item code needs a composable that takes that type. I want one focused TesseraTop10 that reuses TesseraModerno in its LARGA_16_9 form rather than a separate layout. It passes false, false, true for the positional arguments after the form; I still need to check those against TesseraModerno's signature. It passes the rank as numeroTop and puts Badge4K at TopEnd with 6.tv padding in the sopra slot when in4k is set. The scale is a lambda on distanza, 1 + 0.06 × (1 − |d|) clamped to [0, 1]. That keeps recomposition out of the scroll path: it peaks at 1.06 at distance zero and stays at 1 once |d| ≥ 1. The width arrives in Dp, and TesseraModerno wants tv units, so I divide by LocalScala.current and truncate to Int.

NumeroTop becomes a thin wrapper over NumeroTop10Dp that takes its height in tv units. It sizes the width as 0.6 × height per digit, so "10" is twice as wide as "1". This lets RigaTitoliItemsLambda pass alta × 0.2f directly. Tests should pin the scale at distances 0, 0.5 and beyond ±1, NumeroTop's width for one and two digits, and that the 4K badge appears only when in4k is true.